The profile-name length limits in the edit-profile state use a custom `ActiveRange` type that takes a redundant step of 1. The add-profile model uses an `ActiveRange` from a different package. These limits should be plain Kotlin integer ranges, so the two screens agree and the custom type isn't needed just to hold bounds.

`EditProfileInfoUiState` takes `validNameLengthRange` as an `ActiveRange`. It defaults to `ActiveRange(0, Int.MAX_VALUE, 1)`, and `copy` takes the same type. `EditProfileViewModel` builds it as `ActiveRange(2, 20, 1)`, and `AddProfileModel` takes a `model.ActiveRange` for its scope. The step argument is always 1, so the range only carries two bounds. A standard `IntRange` already expresses that and supports `in`, `first` and `last`. I'll switch the constructor parameter, the `copy` parameter and the default to `IntRange(0, Int.MAX_VALUE)`, and drop the `range.ActiveRange` import. I'll change `EditProfileViewModel` and `AddProfileModel` to match.

`IntRange` is inclusive on both ends. I still need to check how `ActiveRange` treated its upper bound, so that 20 stays in or out exactly as before. Anything that reads the bounds, such as `NameValidator` or the UI, probably accesses `ActiveRange` properties and needs a look. A test should pin down name lengths just below, at and just above both bounds, and confirm that `copy` carries the range through unchanged.